The onboarding view model no longer builds against the current shared UI utility library. It still relies on helpers that the library has renamed or dropped: the event-flow factory, the default error handler, the static UI config and top-activity accessors, and the bare activity-start helper. Onboarding has to compile and behave as before. Step events must reach the screen in order without stalling the sender. The loading indicator must still show while requests run. Errors must still reach the common handler. Finishing onboarding must still open the home screen, or do nothing quietly when no activity is in the foreground.

Right now `OnboardingViewModel` builds its next-step event stream, `eventFlow2`, with `createFlow<OnboardingStep>()`. Every async entry point (`getHomeRecommendAsync`, the home-merge block, `loadStepInfo`, `advanceStep`) takes `defaultErrorHandler` as `onError`, and all but `getHomeRecommendAsync` read the loading config from `BaseActivity.uiConfig.loading`. When onboarding ends, the code asks `BaseActivity.topActivity` for the current screen inside `runCatching` and calls an unqualified `startActivity(activity, HomeAct::class, null, null)` on the UI thread. The utility library has probably moved all of these, so the file fails to compile, and the task is to port it.

Most of the port is a rename: `exceptionHandler` for the error handler, `BaseActivity.config().loading` for the loading config, and `BaseActivity.currentActivity()` for the top activity. `startActivity` now lives on `ActivityUtils` in a separate package, so I import it and call it qualified. I keep each call site's control flow as it is. Loading is emitted only when non-null, and the handler is captured into a local before the coroutine starts. The activity lookup stays wrapped in `runCatching`, so an accessor that throws when nothing is in the foreground still just skips navigation. `runOnUiThread` stays because the work runs on `ioDispatcher`.

The event flow is the one real decision. With the factory gone, I could rebuild it with `createStateFlow`, the way `stepFlow` is built. But a state flow drops a repeated value and hands the last value to each new collector, which is wrong for one-shot "go to next step" events. So I create a `MutableSharedFlow` directly, with no replay and `extraBufferCapacity = 500` using `BufferOverflow.DROP_OLDEST`. With that overflow policy, an emit never suspends and `tryEmit` always succeeds, so a slow or absent collector cannot block the IO coroutines that advance steps. The cost is that if more than 500 events pile up before anyone collects, the oldest ones are lost. Onboarding produces a handful of steps, so that limit should not matter in practice. I still need to check that the collecting screen does not depend on the old factory's buffering, in case that was different.

Because there is no replay, an event emitted before the UI subscribes is not delivered later. Collectors need to be active before `advanceStep` can fire. That was probably already true, and I should confirm it in the step screens.

Other code has to move along with this. Any other view model or screen that uses the same helpers will need the same renames. The onboarding step screens are also gaining subclasses for the second hobby step and the plan and create voice steps, and their emissions go through `eventFlow2`. Those are separate files, but they depend on this stream still behaving like an event bus.

For tests, I would pin down several things:
- Several steps emitted in quick succession on `eventFlow2` arrive in order at one collector, and the emitting coroutine never suspends.
- A collector that subscribes late receives nothing from before it subscribed.
- Loading is emitted only when the config provides one.
- A failing request is routed to the exception handler.
- Completing onboarding with no current activity skips navigation without throwing.